Deleting an initial financial card leaves things behind. The asset cards keep fin entry rows that point to the deleted card, and other records such as split depreciation sums and tracking still refer to it. Deleting an initial card should clean up every record that refers to it, so no dangling links remain.

At present this utility class has a helper that loads asset cards, updates them and saves them through SaveServiceHelper. Nothing removes the finentry rows of an fa_asset_card whose fincard points to a financial card that is being deleted. The new init-delete operation also deletes later versions of the card, so a single asset card can hold several rows that point to cards in the deleted set. I collect the primary keys of all the deleted cards into a set. I load only the asset cards whose finentry.fincard is in that set, and only their finentry field. Then I remove the rows whose fincard_id is in the set and save the cards in one batch. Rows that point to surviving cards are left alone.

This is one step in the cleanup, next to the new DepreSplitSum deduction and the dao query and delete methods. The opplugin test should pin down "save fa_asset_card 1 finentry rows 2->1", and that this save comes before the fa_card_fin deletes.